Tests that need a signed-in user have no simple way to reach the main screen. Each one would have to repeat the login flow itself: agree to the privacy dialog if it shows, enter the phone number and password, tick the agreement, and tap login. The test host should offer one call that logs a given user in the way a person would and hands back the main screen.

The Host helper already starts the stub server, creates users through newUser() with the shared password "123456", and has launch, type, click and next for driving activities under Robolectric. What it lacks is a helper that ties these together for LoginActivity. A test could open MainActivity directly, but that skips the real login request and whatever session state the app stores. So I want login(Store.User) to drive the real UI. It calls server() first so the stub is running. It launches LoginActivity. If the latest ShadowDialog is showing, it taps tv_agree. It then types into login_account and login_pwd, ticks iv_check, taps login_sso, and returns next(MainActivity.class).

The consent dialog is the edge case. It probably appears only on first run, so the helper must not fail when there is no dialog or when the dialog is not showing. That is why both the null check and the isShowing check are needed. The password is hard-coded to "123456", which matches newUser(). The dialog import, the ShadowDialog import and the LoginActivity import all need adding. A test should check that login(newUser()) returns a non-null MainActivity, whether or not the consent dialog came up.